The onboarding fragments still call the old free-function form setLightSystemBars(activity, flag). The utilities now expose this as an extension on the activity. This loader screen should switch over too, so that every onboarding screen uses one call style.

NewBoardLoaderFragment turns light system bars on in initView and again in onResume. It turns them off in onDestroyView before calling super, so the next screen does not inherit them. All three places use the older form, setLightSystemBars(requireActivity(), flag). The padding line on the same fragment already calls requireActivity().getStatusBarHeight() as an extension. The sibling fragments such as NewBoard7 and NewBoard9 are moving to requireActivity().setLightSystemBars(...). NewBoard10 is dropping its named isLightBars argument in favour of a plain positional boolean. Keeping this fragment on the free function would probably stop it compiling once the old helper goes away, and it would also be out of step with the others.

The fix is purely a call-site change. The true/false values and the ordering stay exactly as they are: onDestroyView still clears the bars before super.onDestroyView(), and onResume still reapplies them after super.onResume(). A manual check on a device should confirm light bars while the loader is showing. It should also confirm they are cleared when moving to the next step and come back after returning to the app.